The layout section factories in productsearchresults, such as RowLayoutSection_Factory and its column, box overlay and floating pill siblings, refer to their dependency-injection types through short, unreadable names like c_2, g_2, b_2 and a_2. Reading them means guessing what those names stand for. They should use the real Dagger types (the factory interface, the provider, the lazy wrapper and the double-check helper) so that the code and its comments make sense to a reader. Behaviour must stay exactly the same.

RowLayoutSection_Factory implements c_2 of RowLayoutSection and holds a g_2 provider of ShoppingComponentManager<SearchResultsComponent>. In get() it never resolves that provider. It passes the provider to b_2.b and constructs the section from the resulting a_2 through newInstance. The imports come from ak4 and oj4, so a reader has no way to tell that these are a Factory, a Provider, DoubleCheck and Lazy. The comment in get() repeats the same opaque names, so it explains nothing.

I want to change imports and type names only. Renaming the factory classes or restructuring the call would ripple into the generated component wiring, which probably calls create(), get() and newInstance() directly. So I'm swapping in dagger.internal.Factory, dagger.internal.Provider, dagger.internal.DoubleCheck and dagger.Lazy, and keeping every signature shape as it is. The odd call name DoubleCheck.b stays. Whether the DoubleCheck I import actually exposes that member needs a look before I rely on it; if it does not, the call has to keep resolving to whatever b_2.b provides now. The comment gets updated to the new names.

The same substitution goes into the column, box overlay and floating pill factories, and into other factories such as CategoricalRecommendationsItemFactoryImpl_Factory. Their comments mention a_2 and b_2 too, so they need the same update. Constructors that take a_2, like RowLayoutSection's, probably need to take Lazy as well, and I need to check those. A test should confirm that RowLayoutSection_Factory.create(provider).get() returns a new section on each call and never calls get() on the manager provider while the section is built.